On some devices, frames from the camera scanner are converted to a Bitmap that is sheared, streaked or color-shifted. The cause is that the camera delivers image planes whose rows are padded past the frame width. The conversion should produce a correct image for any row padding, so downstream scanning sees the real picture and not garbage.

Right now `toBitmap` takes plane 0's buffer as Y and plane 2's buffer as the interleaved VU bytes. It copies them back to back into one NV21 array and hands that to `YuvImage` with null strides, so `YuvImage` assumes rows exactly `getWidth()` bytes long. When the camera reports a row stride larger than the width, every row after the first lands at the wrong offset. The chroma also starts at `ySize`, which is the buffer's remaining length. That length may not equal stride times height, for example when the last row is unpadded. The result is a skewed image with misplaced color.

Copying row by row to strip the padding would work, but `YuvImage` already accepts a strides array. So I keep the padded layout and describe it instead. The array is sized as Y stride times height plus VU stride times half the height rounded up, which covers odd heights. Y is copied at 0 and VU at that fixed offset, and I pass both strides to the constructor. Both `get` calls still copy `remaining()` bytes. A buffer shorter than a full padded final row just leaves zeros in the tail, and the tail is never read. This still assumes plane 2's pixel stride is 2, i.e. truly interleaved VU, which probably needs a look on devices with planar output. A test should feed a padded-stride frame and check that the decoded pixels line up.